Table and shape layout code reads the gap between elements from several differently named cursor fields (spacing, inset, margin, width, lineWidth), and it walks child nodes through more than one accessor. Layouts that should agree can therefore come out differently sized. Every layout path, including the table margin calculation, should use one agreed spacing value and one agreed way of enumerating children, so tables, frames and shapes size consistently.

In TableLayout3, the margin pass walks the node's children through `getChildren()`. For each placement it grows marginTop (cases 0 and 4), marginBottom (1 and 5), marginLeft (2 and 6) or marginRight (3 and 7). The amount is `document.cursor.spacing` plus the placement's contentHeight or contentWidth. The cell pass also takes its rows from `getChildren()`. Elsewhere the same gap is read as `cursor.inset`, `cursor.width`, `cursor.margin` or `cursor.lineWidth`, and children are walked through a mix of accessors. I'm settling on `cursor.defaultSpacing` as the single source for that gap and `newFilteredIterator()` as the single way to enumerate children. Both look like what the rest of the layout code is converging on. The filtered iterator probably skips nodes that `getChildren()` would hand back, so the margin loop and the row loop should see the same set of children as the other renderers. Renaming `spacing` on its own would leave the other aliases free to drift, so I'm doing the whole set together.

The parent lookups in TableLayout2 move to `getParentNode()` in the same sweep, and any remaining reads of the old cursor fields still need a look. I have to keep the casts to DrawingElement working with whatever the filtered iterator returns. A test should lay out a table with one placement on each side and check that each margin grows by exactly defaultSpacing plus that placement's content size. It should also check that a filtered-out child adds no margin and no row.